The novel works API client can read how many people have favourited a work, but it gives no way to actually favourite a work or remove it. Users need to be able to keep a work (chat title) as a favourite and cancel that again.

WordsAPI wraps the novel-works endpoints through BaseAPI's generic await, which takes a method, path, workName and payload class. For favourites there is only queryFavoriteCount, a GET on /api/v2/sdk/novel/works/fav/count that returns a FavoriteCountPayload. Nothing can change favourite state, so the UI can display a count but cannot toggle it. The server exposes POST fav/add and fav/cancel endpoints that take the workName.

I'll add two suspend functions next to the count query and follow the same await pattern. Neither endpoint returns a body we care about, so I pass Void::class.java and return Unit, not a made-up payload type. I'm assuming await handles an empty or null body for Void without failing; that still needs checking in BaseAPI. A null workName is forwarded as it is, the same way the existing queries do it. A test should confirm each call issues a POST to the right path with the workName, and that an empty success response does not throw.